The API interface in the GetData package declares its endpoints with opaque single-letter types such as d_2, o_2, f_2, a_2, f0_2 and i0_2. It cannot be read or used with the standard HTTP client library. The callers need the get.php POST call and the plain-string GET call expressed in ordinary, readable library types.

Right now APIInterface has two methods. doGetAppList is annotated with o_2("get.php"), takes an a_2-annotated f0_2 body and returns d_2<i0_2>. doGetstr is annotated with f_2(" ") and returns d_2<String>. What those types mean is unclear from the names alone. Judging by how they are used, they line up with Retrofit's POST, GET, Body and Call and with OkHttp's RequestBody and ResponseBody. I am rewriting the interface in those real types so it reads the way it behaves. The paths "get.php" and " " and both method names stay exactly as they are, so the server-facing behavior should not change.

This only works if the callers move in the same step. Splash_Act has to build an okhttp3 RequestBody and call enqueue instead of K. APIClient has to return a Retrofit and call create. ServerListCallback has to implement Callback<String> with onResponse. Any other Callback implementations elsewhere probably need the same treatment and still need a check. A test should confirm that Retrofit builds this interface and that each request hits the same path with the same method as before.